The check-in list's view holder no longer builds against its loading base class. The base class now hands `init` a context that may be null and offers its empty-state text and image through a getter method rather than a Kotlin property. The holder must fit that base class again so the check-in screen builds and still shows "暂无打卡任务" when there are no tasks.

`CheckInViewHolder` overrides `init(context: Context)` and the `emptyRes` property. The base class `BaseLoadingC…` probably now declares `init` with a nullable or platform-typed context and exposes a `getEmptyRes()` method. Kotlin cannot override a Java-style getter method with a property, and the parameter's nullability has to agree, so both overrides stop compiling. I keep the subclass as it is and only match the signatures. The override becomes `init(context: Context?)`, and the property becomes `override fun getEmptyRes()`, which returns the same pair of "暂无打卡任务" and `R.drawable.ic_no_data_check_in`.

With a nullable context, `init` still passes it straight to `DisplayUtil.dip2px` for the animation and image sizes. That probably compiles against a Java helper, but I still need to check how `dip2px` handles a null context. Other subclasses of the same base class probably need the same two edits. A test should check that the holder initialises, sizes the Lottie view, and shows the empty text and image when the list is empty.